The "turn off VPN while the screen is off" toggle on the settings screen does nothing. It always shows as off, and flipping it is not remembered, so users who want the VPN to pause while the device sleeps cannot get that. The settings screen should show the user's real choice and persist it like the other auto-connect options, so the VPN can act on it. Separately, the settings screen works out the VPN permission state on its own. It should get that state from the same shared source the rest of the app uses, so they cannot disagree.

Right now the settings presenter builds its Settings object with `turnOffWhileSleep = setting(TURN_OFF_WHILE_SLEEP, false)`. That value is hard-coded. When the toggle changes, the `when (setting.name)` block handles START_ON_BOOT, START_ON_APP_LAUNCH and the wifi cases, but it has no branch for TURN_OFF_WHILE_SLEEP, so the choice goes nowhere. The presenter also computes `vpnPermissionState` inline. It checks `Build.VERSION.SDK_INT` against N and calls `VpnService.prepare(context)`. Meanwhile a `VpnPermissionStateUseCase` is already injected, but only as a plain constructor parameter, and it has no method yet.

For storage, I'm putting the new option on `VpnSettingsStorage` next to start-on-boot and start-on-app-launch, with a get, a set and an observe method. `VpnSettingsPreferences` backs it with a boolean under its own key. It gets an observable because the auto-switcher daemon has to react when the value changes, not just read it once. That daemon's system-state stream checks `turnOffWhileSleep` together with screen-on and `VpnState`, and it stops the VPN when the screen goes off. When the screen is back on, the device is online and the VPN is idle, it waits for a version check and then restarts. I'd still like to confirm that the system-state observer really reads from `observeTurnOffWhileSleep`. In the presenter, the change is to read `getTurnOffWhileSleep()` and add a `setTurnOffWhileSleep(enabled)` branch.

For the permission state, I'm moving the logic into `VpnPermissionStateUseCaseImpl` instead of keeping the inline copy. The use case is already injected, and the impl already has `BuildWrapper` and `VpnPermissionUseCase`. So it can return NOT_AVAILABLE when `buildWrapper.sdkInt < N`, GRANTED when `isVpnPermissionGranted()`, and NOT_GRANTED otherwise. This lets the presenter drop its `VpnService`, `Build` and `VpnPermissionState` imports, and it makes the SDK check mockable instead of tied to the static SDK_INT. The parameter becomes a `private val` so `buildSettings` can use it. One thing I still need to check is whether `isVpnPermissionGranted()` is equivalent to `prepare(context) == null`.

Tests should cover several things. The settings state should reflect whatever the storage returns for turn-off-while-sleep, and toggling it should call `setTurnOffWhileSleep` with the matching value. The new preference should default to false, since it is declared without an explicit default, and I should confirm that the delegate falls back to false. The use case should map each of the three conditions to the right state, including the boundary where the SDK is exactly N, which must not count as NOT_AVAILABLE. Other implementations of `VpnSettingsStorage`, such as test fakes, will probably need the three new methods as well.